The share-report screen no longer compiles against the reorganised API constants and utility helpers. It imports ApiUrls from a config package that the rest of the app is leaving, reads a poster URL field under an old name, and calls a bitmap helper under an old name. The screen should build again and keep loading and sharing the report poster to WeChat as before.

Right now ReportShareActvity imports ApiUrls from the app.config package. loadPoster reads ApiUrls.reportImageUrl and sends a GET with the user's token header. When sharing, it scales the poster to a 120 by 120 thumbnail and turns it into bytes with BitmapUtils.compressToBytes(thumb, true) for the WXMediaMessage. Across the app, ApiUrls is being referenced from app.common and its fields are moving to descriptive names like citiesUrl, areasUrl and updatePasswordUrl. The BitmapUtils in app.utils offers toByteArray(Bitmap, boolean), which PNG-encodes at quality 100 and recycles the bitmap when the flag is true. So this screen needs three things: the new import, the poster field, which I take to be shareReportPostersUrl, and the toByteArray call.

I am only renaming. The request, headers and thumbnail size stay as they are. The recycle flag still matters here, because the thumbnail must not be used after it is converted, and that is already the case. I should still check that shareReportPostersUrl points to the same endpoint reportImageUrl did. A quick test should confirm the poster loads and that the WeChat share gets non-empty thumbData.